The beautify screen has two reliability problems. The list of temporary cache keys for filter results can be added to by the filter code while it is being cleaned up and cleared. This can crash, or leave cached filtered images that are never evicted. Also, saving the edited image only closes the output file when JPEG compression succeeds, so a failed compress or an exception leaves the file handle open. Cleanup of filter cache entries should be reliable whatever the timing, and the save path should always release the file stream.

Each filter branch in the selection switch (sketch, feather, reminiscence, highlight, gray, dusk, gradient, zoom blur, LOMO) calls tempFiles.addFirst with a suffixed key before looking up the cached drawable. recycleBitmaps walks tempFiles by index, calls AppConfig.drawableCache.removeImage on each key, then clears the list. Nothing coordinates the writers and the reader. The filter work probably runs off the UI thread, while recycleBitmaps runs from lifecycle or UI code; I should confirm which threads touch it. If they overlap, the index loop can see the size change under it. Worse, a key added between the loop finishing and clear() is dropped without its cache entry ever being removed, and that leaks the bitmap the cache holds.

Guarding the list with a lock fixes this. I'll synchronize on tempFiles itself in recycleBitmaps, covering the size check, the removal loop and the clear, so that pass is atomic. For writers, I'll add a small addTempFile(String) helper that does the addFirst inside the same monitor, and switch all nine call sites to it. The helper keeps the locking in one place so a future filter case can't forget it. I could swap in a concurrent deque instead, but that only makes single operations safe: "iterate, evict, then clear" would still race, because a key could arrive between the loop and the clear. Marking whole methods synchronized would lock on the activity and serialize unrelated work. Locking on the list object is the narrowest scope that covers the compound action.

System.gc() stays outside the lock. There's no reason to hold the monitor during a collection hint. Calling removeImage while holding the lock means cache eviction runs under our monitor. Unless the cache calls back into this activity, that shouldn't deadlock, but the cache code still needs a look. The empty-list check stays as it is, just inside the lock.

saveBitmap is a separate leak. It closes outStream only inside the branch where compress returns true. A false return, an IOException from flush, or the NullPointerException caught when saveBitmap is null all leave the stream open. I'll start outStream as null, keep the flush in the success branch, and move close into a finally block. That block checks for null, because FileNotFoundException means the stream was never opened, and it catches the IOException close can throw. The existing catch clauses and the log line stay unchanged.

Beyond the call sites in this method, I need to search the rest of the class for any other direct use of tempFiles outside the lock. Any other mutation or iteration needs the same monitor, or the guarantee is incomplete.

For tests, I'd hammer addTempFile from one thread while calling recycleBitmaps from another. The checks are: no ConcurrentModificationException or IndexOutOfBoundsException, and every recorded key is either still in the list or had removeImage called on it, with none silently lost. For saveBitmap, the stream should be closed when compress returns false and when the bitmap is null. A path that can't be opened should just log without a further exception from the finally block.